In the expedition dialog, the local variables that hold the protocol objects are named `r1` and `r2`. They appear in the first send path and again in the confirm-button handlers that resend. The names say nothing about which protocol each one holds: `r1` is the expedition send request (19003) and `r2` is the recall request (19012). That makes the flag/quality resend flow hard to follow and easy to mix up. The variables should be renamed so their purpose is clear. Behaviour, protocol IDs and the values sent must not change.

Right now the send branch fetches protocol 19012 from `GameData.getInstance().getProtocol` and casts it to `RecallRequest` under the name `r2`. It sets `commandPacket.flag = 0`, sends, and registers the dialog with `request`. The other branch does the same with 19003 as `ExpeditionSendRequest r1`, setting `marchPacket.quality = 0`. Later, the confirm click handlers fetch the same protocols again under the same short names. They set `request.quality = 1` or `request.flag = 1` and re-request without calling `send`. The comment already explains the two-step flag/quality handshake, but the reader still has to map `r1` and `r2` back to protocol numbers to understand it.

I'll rename them to `expeditionRequest` and `recallRequest`, consistently in all four places. Each one is a local in its own scope, inside the button branch or inside an anonymous `OnClickListener`, so nothing shadows and no other code refers to these names. I'm keeping the casts, the protocol numbers, the 0/1 values and the order of `send` and `request` exactly as they are. I considered pulling the repeated fetch-and-cast into a helper, but that would alter the structure of the click handlers. This pass should stay a pure rename.

The odd spacing in one of the casts, with no space after `(RecallRequest)`, and the Chinese inline comment about the flag can stay as they are. Since nothing behavioural moves, no new test is really needed. If the dialog flow has coverage, it should still show the first send with flag 0 or quality 0, and the confirm resend with 1, against the same protocol IDs. A compile check is the main verification.